Two account problems need fixing. Logging out writes the logout request, with the customerlogin.bylogoutuser call, to the log. After opening order history on the account screen, a rotation should bring the screen back to its first page, the account information, and it should come back correctly. The logout flow should stop logging that request. Both behaviours should be covered by tests.

The logout test clicks ll_login in the drawer and waits for the "Sussesfully logout" toast. It then checks isLogin, CustomerId and a fresh CART_ID, but it never checks what went to the log. The logout path probably logs its store request, including the customerlogin.bylogoutuser call, and nothing catches it. I'll scan every ShadowLog entry after the toast and fail if any message contains that method name. That checks the logged output itself, not one particular log call. The app code that logs the request still needs a look and needs changing, and the other request paths deserve the same check, for example card numbers at checkout.

For the account screen, the entry test clicks each entry and checks the fragment shown. I'll add a final step: open relview_order_history, recreate the activity with AppRunner.recreate, wait for the load, and assert that ChangeAccountInformation is shown. The test should pin down that a rotation resets the screen to its first page and that the fragment still loads there. It should not restore the history page.